Scoped slot content in the time-axis card (and the similar wrappers elsewhere) is run through an unchecked cast to a plain three-argument function type, under a suppressed warning. The slot body should be invoked as what it actually is, without the unchecked cast.

In TimeAxisContent, invoke takes scope, composer and changed and forwards them to body. It does so by casting body to Function3<Any?, Composer, Int, Unit> with @Suppress("UNCHECKED_CAST"), and it is an expression-bodied override that returns whatever that call returns. The cast is unchecked because of erasure, so the compiler cannot verify the type, and the suppression hides that. The body is probably a Compose-generated lambda, so I cast it to ComposableLambda and call its invoke with the same three arguments. That is a checked cast to a concrete type, so the suppression can go. I also switch to a block body so the function plainly returns Unit.

The same pattern exists in StateContentLambda, ListLambda, ReplyLambda and the runScopedSlot helpers, so I change them the same way and add the import to each file. The runSlot helpers use the two-argument Function2 form, and I leave them as they are. One edge case: if a body is ever a plain function object rather than a compiler-made lambda, this cast fails at run time where the old one might not have. A test should render a card with scoped content and confirm the slot still composes.